The item callbacks that hand inputs to procedures are cluttered. They use an extra brace block and a `$_`-prefixed map name, and some carry unused locals and imports. The call sites should read plainly, with no change in behaviour, so the mod's item code is easier to maintain.

In the fragment item's right-click override, `func_77659_a` first calls the superclass method and keeps its `ActionResult`. It then opens a bare brace block, builds a `HashMap` named `$_dependencies`, puts the player under the "entity" key, and passes the map to `AnnihilationDeviceFragmentRightClickedInAirProcedure.executeProcedure`. Only after that does it return the result. The block only scopes that one map, and no other local in the method clashes with it. Dropping the block and renaming the map to `dependencies` changes nothing at runtime, since the key, the value and the call order all stay the same.

I'm keeping the map-based call and not passing the entity directly, because the procedure reads its inputs by key. The same cleanup applies to the axe hit handler and the armor tick. In the armor tick, the unused x/y/z locals go, and so do the stray `Supplier` imports in the armor item and entity files. A test should check that right-clicking still runs the procedure with the entity and returns the superclass result.